The side drawer should list the loyalty programmes the backend offers for the user's current location, but the app ignores that information today. The location response already carries a "loyalties" array. We want those entries read and kept on the device, so the drawer can show location-specific loyalty items without another request. Malformed entries must not break location handling.

Right now the success path of GetLocationHandler reads flags like "show_maas_4_italy" into EAUser and sets the shared-trips empty message from the response. It never looks at "loyalties", so the drawer has no data to show. I'll read that array just after the MaaS flag. I'll use optJSONArray so a missing key gives an empty list instead of an exception. Each element goes through a MenuLoyalty.fromJson factory that returns null for entries it can't use, and I'll skip nulls. The result then gets saved through PreferencesCodes.saveMenuLoyalties.

I'm storing it in preferences rather than on EAUser because the drawer probably builds itself on its own schedule and should still have the last known list. That choice should be checked against how the drawer reads it. I'll save even when the list is empty. That way a location without loyalties clears stale entries from a previous location and doesn't leave them showing. Other pieces still need to exist: the MenuLoyalty model, the save method (plus a matching reader), and the drawer code that renders the entries. Tests should cover an absent key saving an empty list, an array with a malformed element saving only the valid ones, and the stored list replacing the old one on the next response.